The category list's adapter cannot be read or maintained as it stands. Thumbnail loading goes through Glide classes and methods with unclear names, and the colour palette is filled through an unrelated helper in an `androidx.work` package. Both should use the image library's public, documented API and the standard Java collections, so the code builds against the released library and a reader can follow it.

Behaviour must not change. The thumbnail URL, the placeholder, which side gets the image, the load listeners and the colour palette all stay as they are. Card colours should also follow the bound row reliably.

Right now `onBindViewHolder` picks a card colour with `holder.getAdapterPosition() % colors.size()` and parses that entry with `Color.parseColor`. It then shows either `categoryImage` or `rightLogo` and loads `https://media.example/backend/uploads/` plus `datum.getThumbnail()` into whichever is visible. It sets `R.drawable.pholder_cat` as the placeholder and attaches `CategoryThumbListener` or `CategoryRightThumbListener`. The load runs through `com.bumptech.glide.b_2.e(...)`, `.j(...)`, `.i(...)`, `.z(...)` and `.x(...)`, with a raw cast to `g_2`. The constructor fills `colors` through `androidx.work.a_2.e(colors, ...)`. These names are unclear and say nothing about intent. By their arguments they read as Glide's `with`, `load`, `placeholder`, `listener` and `into`, plus a varargs add-all, so I map them to those.

I'll write the chain as `Glide.with(context).load(url).placeholder(R.drawable.pholder_cat)` held in a `RequestBuilder<Drawable>`, then call `listener(...)` and `into(...)`. That keeps the existing two-step split, listener before target, so the order of side effects matches today's. The generic type comes out of `load(String)` and `placeholder`, so the raw cast goes away. For the palette, `Collections.addAll(colors, ...)` takes the same varargs shape as the current call, so the two four-colour batches plus the two single `add` calls stay put. That gives ten entries in the same order. I prefer this over rewriting the list with `Arrays.asList` because it keeps the insertion order visibly identical.

While I'm in the colour code, I'll use the `position` argument instead of `holder.getAdapterPosition()`. The adapter position can be `NO_POSITION` while an update is still pending. In Java, -1 % n is -1, so `colors.get(-1)` would throw. The bind argument is always the row being bound, and it matches how `items` is indexed. An empty colour list still throws `ArithmeticException`, as the comment says. That can't happen here because the constructor always adds ten colours.

Other adapters make the same conversion: the story list, frame and story-frame adapters, plus the blur and circle-crop calls in the story-frame adapter. I still need to check that `CategoryThumbListener` and `CategoryRightThumbListener` implement Glide's public `RequestListener<Drawable>`. If they are typed against the unclear interface, `request.listener(...)` won't compile. The Glide imports go at the top of this file, together with `java.util.Collections`.

A test should bind rows at several positions and check three things. First, that position p gets `colors.get(p % 10)`, including positions past ten so it wraps. Second, that the correct one of `categoryImage` or `rightLogo` is visible. Third, that the requested URL is the uploads base plus the thumbnail name, with the placeholder set. A constructor test should confirm that the ten colours appear in their current order and that every one parses with `Color.parseColor`.